Several shared UI and utility APIs that the merchant QR codes fragment depends on have been renamed: the composite adapter builder, the QR code adapter's listener, the toast helper, the file saving and file-to-URI helpers, the sign-key screen's intent factory, and the category filter's factory and default. The fragment still calls the old names, so it probably no longer builds. It needs to use the current APIs with no change in behaviour: the same adapter setup, the same per-item actions reaching the presenter, the same result toast, QR image sharing, sign-key launch and default category filter.

This fragment builds its list through CompositeItemsAdapter.Builder. It adds a SimpleHeaderAdapter, an ItemDelegate and a StatementAccountAdapter whose callbacks go to the presenter. It shows a toast from the KEY_RESULT_MESSAGE extra of an activity result. It saves a QR image stream into the cache directory and turns the file into a URI for sharing. It launches SelectSignKeyActivity for a result. It also places a CategoryFilterFragment seeded with the default QrCodesFilterParam category. Every one of these goes through a helper whose name or signature has moved. The builder's add is now addDelegate, and StatementActivity already uses addDelegate. The toast helper now lives in FragmentArgumentsKt in app.payments.ui, which FeedFragment already imports.

The cause is simply that the fragment was left behind when those APIs moved. So the fix is to adapt the call sites rather than add shims or keep old aliases around. An alias would keep two names for the same thing and hide the next drift. Here are the mappings I plan to use. FragmentExtKt.showToast becomes FragmentArgumentsKt.showToast. FileUriHelper.toUri becomes FileUriProvider.toUri. FileSaver.saveFile$default becomes saveStream$default, with the same argument list. SelectSignKeyActivity's createIntent becomes newIntent. CategoryFilterFragment.Companion.newInstance becomes CategoryFilterFragment.Factory.create. QrCodesFilterParam.COMPANION.createDefault() becomes getDefault(). I still need to check each of these against its declaration in the project, because only a couple are confirmed by neighbouring call sites.

The listener is the part that needs care. StatementAccountAdapter.Listener becomes ItemActionListener, and its methods lose the "Click" suffix: onShare, onSendEmail, onDelete and onChangeAccount. The purchase action is renamed more freely, to onGetPayment. I keep the presenter side untouched. Each override still calls the same presenter method: onShareClick, onSendEmailClick, onNewPurchaseClick, onDeleteClick and onChangeAccountClick. Because of that, onGetPayment must forward to onNewPurchaseClick. That pairing is the easiest place to miswire an action, so I will check the adapter to confirm which button calls onGetPayment. The null checks on item stay as they are.

Some behaviour has to stay exactly as it is. The toast keeps its duration argument of 1 and still fires only when the result intent is not null. The file save keeps the cache directory path, the stream, the file name, the false flag and the default mask of 8. The adapter order stays header, item delegate, then the QR codes adapter. The category container id and the inTransaction receiver check stay the same. I also assume getDefault() returns the same default value that createDefault() used to build. If it now returns a shared instance instead, reading getCategory() from it is still harmless here.

Other call sites in the project probably need the same treatment. StatementActivity is already moving to addDelegate, and any other user of the old listener, the toast helper or the file helpers will break in the same way. I will search for the old names across the project instead of fixing only this file. I also want to check that the old imports, app.uiext.FragmentExtKt and app.ext.FileUriHelper, are no longer referenced anywhere after the switch.

For tests, the first gate is that the fragment compiles against the current APIs. Beyond that, a test should call each of the five listener methods on the adapter and check that the matching presenter method is called, with onGetPayment mapped to onNewPurchaseClick. It should check that an activity result carrying KEY_RESULT_MESSAGE produces a toast, and that a null result produces none. It should check that the shared QR image becomes a URI for the saved cache file. Finally, it should check that the category filter fragment placed in the container starts with the default category.